When the terms screen's agree action fails on the email route or either of the other two routes, the error message flashes and vanishes, because the screen closes immediately after showing it. Users cannot read why sign-up failed. The error should stay visible until the user dismisses it, and only then should the screen close and return a cancelled result to the caller.

In each failure branch of the three agree routes in TermsActivity, the code calls showAlertDialog("Error", ...), then sets RESULT_CANCELED, then calls finish() right away. The dialog belongs to the activity's window, so finishing the activity immediately probably tears it down before anyone can read it, and it may also leak the window. The root cause is that finish() runs without waiting for the dialog. showAlertDialog, which probably comes from BaseActivity, offers no way to react to dismissal, at least as it is used here. So I'll build the dialog locally with AlertDialog.Builder, using the R.style.AlertDialogVelvavik theme and R.string.action_ok, and attach an OnDismissListener that calls finish(). That covers OK, back, and outside taps alike, because each one dismisses the dialog. The three branches then call one helper instead of repeating the builder.

setResult(RESULT_CANCELED) stays before the dialog, so the result is already set whatever happens later. The email route keeps its errorMessage ?: message fallback. A null message still gives a dialog titled "Error". I should check that the style and string resources exist. A test should show the dialog staying up on failure, the activity finishing only after dismissal, and the caller receiving RESULT_CANCELED.